The generated data-binding class for the transaction history row overrides and calls base-class methods by short, unclear names like `c`, `g`, `h`, `k`, `p`, `a` and `m`. It builds its view array through a helper named `h_2.j`. None of this lines up with the standard androidx `ViewDataBinding` API the project builds against, so the binding (and its sibling dialog, welcome and web-page bindings) probably does not compile or override anything. The class needs to use the real `ViewDataBinding` method names and signatures. Its binding behaviour must stay exactly as it is.

Today `TransactionHistoryItemBindingImpl` gets its views from `h_2.j(view, 8, null, null)` and marks everything dirty with `h()`, which sets `dirtyFlags` to 4 and calls `m()`. It runs its binding pass in `c()` and reports pending work from `g()`. It ignores field changes in `k(int, int, Object)`. Variables come in through `p(int, Object)`, which calls `a(id)` and then `m()`. `androidx.databinding.ViewDataBinding` probably exposes none of these names. So the `@Override` annotations likely point at nothing and the class does not fit the library's lifecycle. The cure is to map each one onto its real counterpart:
- `mapBindings(null, view, 8, null, null)`, with the leading component argument the library expects
- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `setVariable`
- `notifyPropertyChanged`
- `requestRebind`

I could keep the short names and add a local shim base class that forwards to the library. That leaves two vocabularies in every binding and hides which methods the framework actually drives. Renaming in place is simpler and makes the overrides checkable by the compiler. The import of `h_2` gives way to `ViewDataBinding`.

One edge to watch is `onFieldChange`. The library's order is `(int localFieldId, Object object, int fieldId)`, not the `(int, int, Object)` the current method uses. The body just returns false, so reordering the parameters changes nothing at runtime, but it must match or the override fails. The rest stays as it is: the flag values, the variable ids 14 and 10 with dirty bits 1 and 2, and the false return for unknown ids. A few comments here still mention `c()`, and siblings mention `m`. They will read a little stale, but I'll leave the comment text alone for now.

The same renaming has to land in the other bindings: the two bridge dialogs, the welcome screen and the web page list. `WebPageListBinding2` also runs statements before `super(...)` in its constructor, which Java rejects. It needs the same two-constructor shape this class already uses, with a public constructor that calls `mapBindings` and delegates to a private one.

A test should build this binding on an inflated row and then cover three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` with ids 14 and 10 returns true and leaves a pending rebind.
- Any other id returns false.